On the turn-on-location screen, the location policy dialog never shows once location is turned back on. Without it the user cannot accept the policy there, the screen never closes, and going online stalls. The screen's dialogs should appear on its window, and tapping a button should count as the screen's answer to that dialog.

Right now startKept takes a view that is built as a screen of its own (a BaseScreen reached through Q7.a_2's createdView), attaches it to the activity, and wires the location screen's title and description fields to their views. Nothing puts the screen's dialogs on screen. DialogController only collects them in shown, so a policy dialog requested after location comes on sits there unseen and unanswered. I'll hand view.dialogs the activity through a showOn on the controller. It puts up the dialogs already asked for and then any later ones, and it routes a tapped button to view.onDialogResult with the dialog's name, the button, and a DialogExtras built from its extra. That way the answer takes the same path as a result from any other screen.

The call has to come after attach, so the screen is bound before an answer can arrive. The test should close the main screen's policy dialog with back, so it is not accepted there. It should then turn location on and check that the policy dialog shows on the opened activity's own context, titled "How we use your location". Tapping the positive button should close the dialog and finish the screen, and going online should then carry on.